The timetable export/share screen still takes its theme, start and end hours, hour format and custom background colour from static fields on the old MainActivity. It also uses the old analytics calls and an old session view that loads data itself. Opened from the current main screen, it can show the wrong settings or none at all, and its storage-permission handling does not cover Android 13. The screen should follow the saved timetable preferences and load courses the same way the rest of the v2 code does. It should also keep saving and sharing the PNG with a short notice when storage or media permission is refused.

Right now the screen extends plain Activity and reads `MainActivity.theme`, `start_hour`, `end_hour`, `hour_format` and `new_color_bg` directly. Those statics are only meaningful if the old main activity has already run and filled them in. The table, top day row and left hour column all take these values. `showTimetable` builds a `DrawSessions` that gets the timetable id and probably queries its sessions itself. Analytics go through `TSApplication.setupAppview` and `setupEvent`. With the v2 main screen being the entry point, those statics are a hidden dependency on code that may not have run. That is the root of the mismatched rendering.

I'll read every setting from `PrefTimetable.Companion`: theme, start and end hour, hour format, and start and end day of week. The same `theme` field then feeds all the table views instead of reaching back into MainActivity each time. For theme 999 the background colour comes from `DrawColorUtils(this, theme).getTableColors().getBgColor()`, which is where the custom colour is stored alongside the theme. I could keep `DrawSessions` and just swap its inputs, but it still loads its own data. The v2 screens use a contract/presenter split, so I'll add a `MyPageShareTimetableContract.View` and a presenter. I'll swap the view for `DrawMixSessions`, which takes the day and hour range and is given its sessions from outside. `drawtime0` becomes typed as `DrawMixSessions` so I can call `drawSessions` on it when `resCourseWithSession` delivers the list. I copy that list into an `ArrayList` before passing it on.

Switching to `BaseActivity` lines this screen up with the other v2 activities. The export and share dialogs are gated on storage permission, and Android 13 asks for media permission instead. So I'm making `exportTimetable` and `shareTimetable` package-private and adding Tiramisu variants that simply call them, because saving and sharing work the same either way. I'm also adding denied and never-ask handlers that all show the `need_permission_storage` toast. Those handlers are probably driven by a permission helper that needs package-level access. I still need to check how BaseActivity and that helper wire them up, because nothing in this class calls them directly. The analytics calls move to `sendFirebaseLogEvent`, keeping "Timetable" with "Export" or "Share" and logging the screen view as "screen_view".

Lifecycle is the main edge case. The presenter request is asynchronous, so the result may arrive after `onDestroy` has cleared `drawtime0`. I null-check before drawing, and I call `presenter.dropView()` in `onDestroy` before `super.onDestroy()`. I also call `takeView(this)` before `getCourserWithSession`, so a fast response still has a view to land on. The export dialog can appear before the sessions have been drawn. That ordering issue existed before too, since export only saves whatever is rendered at confirm time.

Some behaviour stays as it is. The flag check still goes through `flag.equals`, so a missing flag still throws. `export(false)` still runs before `share()`, because share reads the filename that export sets. The cleanup in `onDestroy` and the lockscreen static are unchanged, and the other theme cases still use their drawable resources.

A test should confirm six things. The left hour column and the session view use the start hour, end hour and hour format from preferences, with no old main activity started first. Sessions appear once the presenter responds for the given `private_timetable_id`. A response that arrives after the activity is destroyed must not crash. For theme 999 the background should equal the stored custom colour. With the flag set to "export" or "share", the matching dialog should still appear. Refusing permission on Android 13 and on older versions should show the same toast.